When a Super Tschuger link already has a query string or a fragment, the stay-in-same-view marker is tacked on after a literal "?". This produces broken URLs such as "news?id=3?stayInSameView=true" or a marker placed after "#top". The marker should join the existing query, before any fragment, so these links load correctly and keep the same-view behaviour.

Today SuperTschugerUriHandler builds the target by plain string concatenation, url + "?stayInSameView=true". It does this in both branches: when it starts a new WebViewActivity from a non-Super-Tschuger view, and when it reloads in the same webView. That works only for bare URLs. If the link has an existing query, the result is a second "?". If the link has a fragment, the marker lands inside the fragment, so the server never sees it. Later links then probably miss the "stayInSameView" check. I could check for "?" and "#" by hand, but android.net.Uri's buildUpon().appendQueryParameter handles both cases correctly. So I'll use it in both branches.

In the tests, I keep the existing bare-URL assertions, which still expect "news?stayInSameView=true". I'm adding two cases. "news?id=3" from the new-activity branch should yield "news?id=3&stayInSameView=true". "news#top" in the same-view branch should load "news?stayInSameView=true#top".